The settings popup no longer fits the app's current theme model. It still reads popup colours, the accent and the light/dark flag through theme accessors that the theme classes no longer offer. It also uses the old pressed-state helper, the old no-ripple click helper and the old popup container. The popup must work with the current theme data again, where colours appear to be stored as packed numeric values, and it must keep its present look and behaviour. That means the same accent-filled pressed cards, the same switch colours in light and dark themes, and a close button that dismisses the popup.

Right now `SettingsPopWindow` takes its palette from `LocalCalculatorTheme.current.components.popMenu`. It takes the accent from `accentColor.resolve()` and the light/dark flag from `isLightTheme()`. It builds the pressed card style by copying `buttonColors` with a new `backgroundColor` and, in light theme only, white text and icon. It draws everything inside `CustomPopupContainer`, with a close button in `topContent`. `SettingCard` tracks presses through `collectPressedAsState` and chooses `textButtonStyle.pressed`. `ToggleSwitch` and `SettingLink` read `checkedTrackColor`, `switchColors` and similar fields as Compose `Color`s.

The theme model has moved on. The popup palette now seems to live at `commonColors.popMenuTheme`, and the accent at `themeDetailModel.operatorColor`. The light/dark query is `isDarkTheme()`, which has to be negated wherever I want "light". The colour fields look like packed `Long`s rather than `Color`s: `container.fillColor`, `dividerColor`, `trackOn`/`trackOff`, `thumbOnColor`/`thumbOffColor`, `background`, `borderColor`. The button state exposes `selected` instead of `pressed`. The icon tint is a nullable wrapper whose value sits in `.a`. The link style uses `background` and `switchTheme`. Nothing in this file compiles against that model.

I plan to convert at the edges of this file instead of reshaping the theme classes. Reads become `Color(x.toULong())`. Writes go through a small private `Color.packed` extension, `value.toLong()`. That is a bit-preserving round trip, because `Color.value` is a `ULong`. Adding `Color` properties to the theme classes would touch code that other screens probably depend on, so I keep the change to this file. The pressed style is now a fresh `CustomCommonTextButton` built from the normal style's fields. In light theme that means accent background, white text, the normal border and a white icon tint wrapped in `r0.v_2`, whose name is unclear. In dark theme it keeps the normal text, border and icon tint and swaps only the background. That matches the current split.

The frame switches from `CustomPopupContainer` to `PopupDialogs.showPopupWithHeader`. The body becomes a `BoxScope` lambda named `popupContent`. The close button becomes a second lambda that calls `PopupMenuKt.closeIcon` with `closeModifier.clickableNoRipple { onDismiss() }`. Both lambdas go through the composable-lambda wrapper `i0.b_2.b` with fixed keys and are cast to the expected function type. I therefore add `@Suppress("UNCHECKED_CAST")`. The trailing flag value 0x848 and the wrapper type names are unclear to me, and I'll verify them against how other callers of that function pass arguments. The background now comes from `blurBgColor`. The default `foregroundColor` now derives from `shadowColor`, and I should confirm it really gives the same look as the old `foregroundColor` field.

Edge cases to watch. `Color.Unspecified.packed` still has to mean "no border" once converted back to a `Color`. When `iconTint` is null, the icon must fall back to the text colour. The `remember` keys stay as they are, `accent` and `isLight` for the button state and `lightTheme` and `switchAccent` for the switch colours, so recomposition behaviour doesn't change. `collectIsPressedAsState` from foundation replaces the util helper and should emit the same pressed/released transitions.

Tests should cover several things. A packed colour has to convert back to the identical `Color`, `Unspecified` included. A `SettingCard` must show the accent background while pressed and return to normal on release. In light theme, the pressed text and icon have to be white. A disabled item must sit at alpha 0.3 and ignore taps. The switch track and thumb colours need checking in both themes. Finally, tapping the close icon has to call `onDismiss`.